The chat sticker panel has a 最近 (recent) tab, but it does not list the stickers the user has recently sent. It should show those stickers, with an empty-state message ("还没有最近使用的表情") when nothing has been sent yet. Tapping one should send it again, as on the hot and favourite tabs. Users expect quick access to what they just used.

Today the emotion panel's pager gives hot stickers their own StickerGridFragment, and every other tab gets EmojiGridFragment.newInstance(position). That fragment loads its page only through EmotionPagePresenter. The tab observer in EmotionFragment only rebuilds pages for HOT and FAVORITE, so selecting RECENT does not refresh the pager. Nothing behind that tab reads the recently sent stickers. The app component's view-model map has entries for HotEmotionPresenter and OneClickEmotionPresenter but none for a recent one, so asking the ViewModelFactory for a recent presenter would probably fail. I'm adding a RecentEmotionPresenter, built like the hot one from an emotion repository (emotionRepository2Provider) and favoriteEmotionModelProvider, and registering it in that map. A separate fragment would duplicate the grid binding and the shared touch listener, so instead EmojiGridFragment takes a recent flag. When the flag is set, the fragment loads and binds the recent presenter in place of EmotionPagePresenter.

EmotionFragment has to pass that flag and also react to RECENT. A Robolectric test should pin down three things. With nothing sent, the tab shows the empty label. After one send, it lists only that sticker, with item1 null. Tapping the sticker sends it again.